The best and worst prices recorded per item at the station, with the days they were seen, are lost whenever a game is saved and loaded again. The records menu should show the same price history after reloading a slot as before saving. Older saves that lack this data must still load.

Today the save record written by Transfer ends with the two trailing flags after the saved time and timestamp. The per-item price arrays in Codec (bestScores, worstScores, bestStamps, worstStamps) are never written, so a loaded game starts with whatever those arrays held before. To keep old slots loading, I append the four values per item, over ResourceTable.ITEM_COUNT items, after flag27. I read them inside the existing try block that already swallows end-of-stream for the trailing flags. A record that ends early then keeps the zero-filled arrays that GameState sets up. GameState needs the four arrays, and its apply step has to copy them back into Codec. While touching the flag mapping, I rename the anonymous option fields to the tips they track where that is known.

The test in TradeTest goes after the price records have been set by buying and selling. It saves to slot 2 and loads slot 2 back as a GameState. Then it checks that all four loaded arrays equal Codec's current arrays, value for value. That pins down that the read order matches the write order.